The serializers' decode loops put an explicit cast on every value that comes back from decodeNullableSerializableElement, even though the element serializer passed in already fixes the type. These casts are noise. They should go across all serializers so the decode code reads plainly and stays consistent.

In the RequestOtpResponse deserialize loop, case 1 assigns cooldown and case 3 assigns error. Each result of decodeNullableSerializableElement gets a cast, Integer for one and String for the other. The serializer argument already ties the result type to the field: IntSerializer.INSTANCE for cooldown and StringSerializer.INSTANCE for error. The prior value is also passed back in. So the casts probably add nothing the compiler needs, provided the method is generic over the serializer's type. I still need to check that signature on the decoder interface we compile against. If it returns a raw Object, dropping the casts would break the build.

The same pattern repeats across the other request, response and payload serializers, so I'm applying it everywhere. A comment in RequestOtpRequestSerializer says the decode step "casts to Long". It has to be reworded, or it becomes stale. Behaviour stays the same. The flag bits and the UnknownFieldException path are unchanged. Existing round-trip tests should cover this, including null and present values for cooldown and error.